The currency formatter and its neighbouring formatter and promotion classes call helpers through short, unclear names such as `j`, `o`, `b.g.f` and `com.d.a.f`. Nobody reading the code can tell what `j.a`, `o.a` or `comma.b` does without digging. These calls should go to the real Kotlin standard library and logging classes under their proper names, so the code reads plainly and stays maintainable. Formatting output must not change. Amounts should still render as "$1.50" or "-$1.50", and any locale comma should still become a dot.

In `CurrencyFormatter`, every branch builds `dollarValue` with `String.format` using the default locale. `o.a` is assigned to a local named `instance`. `j.a(locale, "Locale.getDefault()")` is called on the locale, and in the whole-dollars branch also on the formatted string. At the end, a `b.g.f` object built from "," is applied with `comma.b(dollarValue, ".")`, then a "$" or "-$" prefix is added. From how they are used, `j.a` is a not-null check on an expression result, `j.b` (seen next door) is a parameter not-null check, `o.a` is the String companion instance, and `b.g.f` is a regex whose `b` method replaces matches. The problem is not behaviour but readability: the names hide all of this.

The plan is to point each call at its real counterpart. `j.a` with a value and a message becomes `Intrinsics.checkExpressionValueIsNotNull`. `o.a` becomes `StringCompanionObject.INSTANCE`. `b.g.f` becomes `kotlin.text.Regex`, with `b` becoming `replace`. I am not rewriting the formatting in plain Java, for example with `String.replace`. A narrow rename keeps the semantics the same and is easy to review. Restructuring can come later on readable code.

Some things stay as they are. The unused `instance` locals remain, and so does the `dropZeroCents` branch, which checks the locale but not the formatted value. `Regex(",").replace` replaces every comma, which matches what the comment promises. Sibling classes need the same mapping. `RemoteStats`, `SessionStats`, `BasketEntry`, `DateFormatter`, `DurationFormatter`, `ClockFormatter` and `TimeFormatter` use `j.b` → `checkParameterIsNotNull`, `j.a` on two objects → `areEqual`, `g_2.a` → `Unit.INSTANCE`, and `g` → `DefaultConstructorMarker`. `com.d.a.f` becomes `com.orhanobut.logger.Logger`, with `f.a(error, ...)` becoming `Logger.e`. I still need to confirm that the Kotlin stdlib and that logger library are on the module's classpath.

Tests should pin the output strings: a positive amount such as 150 formatting as "$1.50", a negative one with the "-$" prefix, whole-dollar formatting, and the drop-zero-cents path. Running under a locale whose decimal separator is a comma should still yield a dot.